The sell window exists only as a data holder. It keeps items sold this session for buy-back and the sale records, but a player cannot reach it or use it. Nothing opens it, and it has no close control or set position. Dragging a bag item onto it does nothing. The store's 出售 action should bring up the sell window beneath the store and ask the server for its data. Dropping a bag item on it should ask for confirmation and then sell the item. The window also needs a way to close it.

Right now SellPanel is built with no controller. It sets its size, makes itself movable, and starts hidden. After that it only stores the sold items, a recharge item and the record list. It has no means to reach the server or the inventory, so it cannot request data or react to a drop. I am wiring the store window at the same time: StorePanel gets a 出售 button and a controller, and DepotPanel learns to take bag drops. SellPanel should follow the same pattern so the three windows act alike.

I pass the GameController into the constructor, which means whoever builds SellPanel must change to supply it. That construction site still needs a look. The window goes at AttributePanel.WIDTH + 244, 340, just under the store, which sits at the same x with y 40. That lets a bag item be dragged from the bag straight onto it. I add a 关闭 ActionButton, and actionPerformed hides the window; it is the only button, so no command check is needed. open() shows the window, brings it to front, and calls sendSync. I expect the server to answer with 551. For acceptDrop I copy DepotPanel: only a drop from the context's inventory counts, and it calls InventoryPanel.confirm with "yesSell" so the bag itself sends 1282. Any other source gets onDragDiscarded. This keeps the sending in the bag, as the depot does, and SellPanel does not build the packet itself. Buy-back by index stays unwired for now.

A test should check three things. First, a drop from the inventory raises the confirmation with "yesSell". Second, a drop from any other source is discarded. Third, open() makes the window visible and sends the sync request.